The splash screen passes a bare number to the window-flag call that makes it fullscreen, so nobody can tell what it does without looking up the value. It should name the fullscreen flag it means, with the screen behaving exactly as it does now.

In SplashScreenActivity.onCreate the window is set up with getWindow().setFlags(1024, 1024) right after setContentView and before the action bar is hidden. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, passed as both the flags and the mask. It works, but the intent is hidden behind a magic number. The same kind of cleanup is going on elsewhere, where Toast.LENGTH_SHORT, Context.INPUT_METHOD_SERVICE and MODE_PRIVATE replace raw literals, so this file should match.

I'll import android.view.WindowManager and pass LayoutParams.FLAG_FULLSCREEN for both arguments. It is a compile-time constant with the same value, so behaviour does not change. I'm not switching to the newer insets or immersive APIs. That would change behaviour across API levels, and this task is about readability. The call order and the rest of onCreate stay as they are. No new test is needed beyond checking that the splash still shows fullscreen with no action bar.